This playlist manager service no longer fits the shared `Playlist` API that the other playlist managers use. It still calls the old loader and expander methods and fields, and it cancels through a cancel mode. Its public status reader also has a different name from the readers in the sibling managers. The service should build against the current `Playlist` classes and behave as it does today: load, stale/fresh check, expand, save, cancel and status reporting. Callers should be able to query status the same way in every manager.

Today the service holds a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander`. When loading, it calls `loader.load(this, filename)` and gives up if `loader.isCancelled()` or `loader.hasError()` is true. If the age check passes, it takes the result from `loader.getPlaylist(this)` and sets FRESH; otherwise it sets STALE. When expanding, it creates a `PlaylistExpander` from the source playlist's `id` and `name`, then copies over `type`, `format`, `category` and `mode` before calling `addTracks`. Cancellation in `onDestroy` and in the cancel path works by setting `loader.cancelMode` to `CancelMode.CANCEL`. In `onDestroy` that only happens when the status is not SAVING and the loader reports `isPending()` or `isRunning()`. Other components read the persisted status through a static `getStatus(ContextWrapper)`, and `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` build on it.

The problem is that the shared `Playlist` API has moved on, and the sibling managers now use a common vocabulary. The loader exposes `open`, `isFailed`, `createPlaylist`, `isLoading`/`isSaving`, and a `state` field that takes `LoadState.CANCELLED`. The expander type is `PlaylistBuilder`, and it carries `ownerName`, `source`, `shuffleMode` and `repeatMode`. The old calls in this file probably no longer resolve. Its `getStatus` name also sets it apart from the `readStatus` used in the Radio250125 manager and called in the Audio464191 one.

I could add forwarding methods under the old names to `Playlist` and leave this service alone. That would keep two vocabularies alive for one class, and the other managers have already moved. So I am moving this file onto the current names instead. I am renaming `getStatus` to `readStatus` outright rather than keeping an alias. Any remaining callers of `getStatus` elsewhere in the project still need a look and have to be updated along with it. The class comment and the comment in `setStatus` mention the reader by name, so they change too.

The field copy in the expand path is the one place where the meaning shifts, not just a name. The builder will receive `ownerName`, `source`, `shuffleMode` and `repeatMode` from the source playlist, the same four the sibling managers copy. The old `type`/`format`/`category`/`mode` fields probably no longer exist on `Playlist`. I want to confirm that the expanded playlist still carries whatever the player relies on. The expander side of cancellation stays as it is: `isPending()`, `isRunning()` and `cancel()` on the builder, matching what the Radio250125 manager now calls.

The edge cases should keep their shape. `onDestroy` must still skip cancelling the loader while SAVING, so a half-written file is avoided. The condition just becomes `isLoading() || isSaving()`, and I should check that this covers the same loader states as pending-or-running did. The cancel path still sets `cancelled = true` before it touches the loader and expander. `readStatus` keeps returning UNKNOWN when nothing is stored, and it still throws from `valueOf` when the stored string is not a status name. The resource-id comment about a default 0 making `getStringArray` throw is unaffected.

A test should pin down several things:
- A persisted status round-trips through `setStatus` and `readStatus`, and the three `is…` helpers agree with it.
- A load that the loader marks failed or cancelled returns without setting FRESH.
- A cancel request, and `onDestroy` outside SAVING with an active loader, leave the loader in `LoadState.CANCELLED`. During SAVING the loader is left untouched.
- An expand copies `ownerName`, `source`, `shuffleMode` and `repeatMode` from the source playlist onto the result.